The returns product-selection list still depends on odd internal aliases and helper wrappers: a custom subscription type, an unclear base adapter and extension imports. It should rely on the standard RecyclerView, RxJava and shared view-utility APIs, so the code is readable and maintainable with the rest of the project.

Right now ReturnsViewHolder roots itself on binding.rootView. It keeps its per-bind comment subscription as a CallbackSubscription, which onViewRecycled disposes. It pulls gone and invisible from a local extensions package. The adapter next to it extends an unclearly named l_2 built from b_2 and uses similar ad hoc helpers. I am moving the holder to the standard pieces. The subscription field becomes a plain RxJava Disposable, which matches whatever the adapter now builds with Observable and AndroidSchedulers. The shared garrinia view utilities supply the visibility helpers. I alias hide to gone so call sites stay unchanged. The holder's root becomes binding.root, as a ViewBinding normally exposes it.

I keep aliasing rather than renaming call sites, which keeps the change mechanical. ReturnFormBinding probably needs to expose root, and the recycle path still has to call dispose on the new type. That is worth a look. A test should show that recycling a holder disposes the comment subscription and that item views still inflate and bind.